Some SearchTest cases are flaky or brittle. The history test picks up keywords left over from earlier runs. The rule-loading test assumes the server returns exactly two resource rules. One assertion reads awkwardly. The tests should depend only on their own setup, not on leftover state or server-side counts.

In searchScreenShowsHistoryHotWordsAndSuggestions I add "海港" through SearchHistoryManager.addKeyword and then open VideoSearchActivity. History persists, though, so keywords from earlier tests or runs can still be there. Any check on the history list then depends on test order. The fix is to call SearchHistoryManager.clearAll() before adding the keyword, so the history holds only what this test puts in. The rule-loading helper waits until resRuleDao().getAll().size() == 2. That number is whatever the remote config happens to serve today. If a rule is added or dropped upstream, the await times out and the test fails for a reason unrelated to the loader. What I actually need is for RuleLoader to have stored rules, so checking that the list is not empty is enough.

The last test checks the fragment's view with assertFalse(... == null). That works, but assertNotNull says the intent directly and gives a clearer failure. I still need to confirm that assertNotNull is imported. No production code changes.